The tool-metadata types are named Permission and Area, which are too generic. They read as unrelated to AI tools and are easy to confuse with other permission or area concepts in the codebase. Rename them to names that say they classify tools, and keep every tool's behaviour unchanged.

Right now DiagramCloseTool keeps its scopes as a Set<Permission> holding Permission.OpenUi and its category as Area.Diagrams. It exposes them through the overridden tags and area properties. Every tool handler has the same pair: DiagramOpenTool, DiagramDeleteTool, GitOpenTool, AskUserTool, DataGeneratorOpenTool and others. The two types are only meaningful as tool classification, so I'm renaming them to ToolPermission and ToolCategory. The other options would be a typealias or an import alias, but either one leaves the vague names alive and only spreads the confusion.

The members stay as they are: OpenUi, EditModel, EditModelDeletes, ReadModel, Diagrams, Project, Editors, AskingTheUser. Each tool keeps the values it has now. In this file only the types change, in the private fields and in the tags and area overrides. The private fields are still needed because they back those getters.

Other places that name these types also have to move: the handler interfaces declaring tags and area, any filtering or permission-gating logic, and probably serialization or UI labels that use the enum names. All of those still need checking. A test should confirm that each tool still reports the same tag set and category as it did before the rename.